Every link tapped in the app's web view currently opens inside the app, even when the host is not on the app's configured navigation allow-list. Separately, cancelling the camera still reports the empty temporary capture file as a picture. Navigation should respect the allow-list, and a cancelled capture should yield no picture.

The custom client's shouldOverrideUrlLoading calls appView.loadUrl on every URL and returns true. That skips whatever the parent Cordova client would do, probably including its allow-list check and the hand-off of non-allowed links to other apps. I'll delegate to super.shouldOverrideUrlLoading and update the comment to match. I could instead check hosts here, but that would copy the project's configuration into code and drift from it. Tests should confirm that an allowed URL still loads in the WebView and that a non-allowed one does not.

In onActivityResult, the capture branch only checks that tmpCaptureFileAbsolutePath is set and that the file exists. The file is probably created before the camera launches, so it exists even when the user cancels, and an empty image gets added to picUrls. Requiring resultCode == RESULT_OK as well fixes that. Whether the leftover temp file should be deleted on cancel still needs a look. Tests should confirm that a cancel produces no picture and a successful capture still does.